The multi-image input cell and the multi-image list item assign views looked up by ID to non-null `lateinit`/`var` fields. Under newer Android SDK nullability annotations, `findViewById` returns a nullable type and these assignments stop compiling. The module needs to build again, with the same behaviour.

In `createView`, the cell component inflates its layout and assigns `imageView`, `shadowView` and `tipsView` from `rootView.findViewById`. The list item's `init` block in `InputMultiImageComponent` does the same for `imageView`, `shadowView` and `ivEditTip`. The fields are non-null. Now that `findViewById` is treated as returning a nullable `T?`, Kotlin rejects each assignment, and the project probably fails to compile while it moves to the new editor and cropper packages.

The smallest fix is a `!!` on each lookup. The IDs belong to layouts these same classes inflate, so a null result means the layout is broken, and failing right there is better than carrying a null forward. Making the fields nullable would spread null checks to every caller. Switching to view binding is a bigger refactor than this build fix calls for. The cropper import changes in the other file are part of the same migration. A test should check that inflating each layout finds every view without throwing.